The generated binding classes in several modules (home, security, database, network, msp) call a guard helper imported from a package literally named "unnamed". Its origin and purpose are unclear, and it ties every binding to a non-standard dependency. Each binding should depend only on the data binding library, so every module compiles on its own, without changing inflate or bind results.

Right now, in ActivityCardShowBinding and its sibling binding classes, each non-deprecated factory first calls a static method on BindingGuard, then delegates to the component-taking overload with a null component. Those factories are the three-argument inflate, inflate(inflater) and bind(view). Some classes call check() and others call guard(), so the helper is used inconsistently. The comments say the deprecated overloads skip this step when called directly. The trouble is the import from the "unnamed" package. It is an unclear dependency that every binding module has to resolve, and it belongs to no library these classes otherwise use.

I could delete the call outright. I would rather keep one statement in its place so the "runs before delegating" shape the comments describe still holds. DataBindingUtil.getDefaultComponent() is a plain library accessor, and I discard its return value. As far as I know it only reads the configured default component, so the delegation and the returned binding stay the same. The deprecated overloads still skip the call, as before. Every binding that imports unnamed.BindingGuard has to change together, including ones beyond these files, so I need to search the whole project. One comment in FragmentVideoListBinding still names BindingGuard.guard(), which needs a look. A test should confirm that each module builds with no reference to the unnamed package. It should also confirm that inflate and bind return bindings whose root view matches the layout as before.